The SuperSonic (IronSource) interstitial wrapper misreports and stalls in two ways. When only the offerwall or a rewarded video is ready, a plain show or an exit show still reports success, even though no interstitial is actually displayed. Also, when the SDK reports that an interstitial, offerwall or rewarded video failed to show, the pending action passed to showWithAction never runs, so the app waits on a callback that never comes. Show calls should report only what they really display, and a failed show should still run the pending action once.

Both show and showEnd check only isAvailable(). Since the showWithAction test expects success when only the offerwall or video is ready, isAvailable() is probably true whenever any of the three kinds is loaded. The available field appears to track whether a plain interstitial is ready, and showEnd already checks it in an inner branch. So a caller with just an offerwall loaded gets true from show, and from showEnd, for an ad it never sees. I'll make both entry points require isAvailable() and available together, matching what the inner branch already expects. With that outer guard, the inner available check in showEnd is always true, so whatever sits in its other branch probably can't run any more. I'll leave it in place for now but it deserves a look.

The second problem is in the callbacks. fireTheAction runs each pending listener at most once and clears it, but only the close callbacks call it. The three show-failed callbacks, onInterstitialAdShowFailed, onOfferwallShowFailed and onRewardedVideoAdShowFailed, only log. Calling fireTheAction from each of them keeps the run-once-then-clear behaviour in one place, so a failure followed by a stray close cannot fire the listener twice. I'll update its doc comment to say that failures also lead there.

Tests should check that show and showEnd return false when only the offerwall and video are ready. They should also check that, for each of the three kinds, marking it ready, calling showWithAction and then sending the matching show-failed callback runs that action exactly once, in order.